The period record type has been reworked alongside the new calendar tab, and its start and end dates are now read through differently named accessors. The records list still asks each period for its dates under the old names, so it no longer builds against the updated model. The list needs to follow the new accessors while behaving exactly as it does today. That means the same year section rows, the same cycle lengths between starts, the same split into finished, ongoing and future periods, and the same average period length. Users should notice no difference on the records screen.

The constructor of RecordList walks periodStores and reads each entry's start date in several places. It uses the start date to decide when to insert a year section row, and to work out the gap in days from the previous entry's start. That gap is credited to the latest PeriodRow. The comment gives 01/02 to 02/02 as 31. The start and end dates are also compared against today. When both are before today the entry becomes a PeriodRow and adds daysBetween(end, start) + 1 to periodLengthSum. When the start is before today and the end is on or after today it becomes a CurrentPeriodRow. Anything else is dropped. Every one of those reads goes through getStartDate() and getEndDate().

The period type now exposes these dates as getStart() and getEnd(), so every call site here has to switch over. I could keep the old names alive as aliases on the model so this file would not need to change. That would leave two names for the same value on a type that is being reshaped for the calendar work. Moving the callers is cleaner.

I'm keeping this to a rename of the accessor calls. The comparisons stay as they are: the strict less-than for finished periods, greater-or-equal against today for the ongoing one, and the +1 on the length sum. The repeated periodStores.get(i) calls are tempting to pull into a local. I'll leave them, so nothing here changes except the accessor names. Other users of the old accessors elsewhere in the project probably exist too and still need a look, since they would break the same way.

A test should build the list from a small set of periods. It should include one finished period, one spanning today, and one in the future, spread across two years. It should check which rows appear and in what order after the reverse, where the section rows fall, the 31-day cycle length for starts on 01/02 and 02/02, and the average period length. Those results should match what the old accessors produced.